On a new phone that reports no locale, the app never gets past the splash to registration, because loading the strings fails instead of falling back to English. It should start in English in that case. A related problem: if a message arrives at startup on a new phone, the waiting thread keeps polling every second forever, because the menu it waits for never appears while registration is showing.

In loadResources the worker thread calls localeCode.toLowerCase() with no null check. The locale probably comes from the "microedition.locale" property, and a phone that doesn't set it gives null. The call then throws inside the thread, so the locale is never set and the splash never hands over to registration. I'll treat null as "not Russian" and guard it in the same condition, so English stays the single default. I'll also update the method comment to say that no locale loads English.

The message thread has a similar gap. If sendForm is null, it sleeps in one-second steps until menuForm exists. On a new phone the registration form (sendForm) comes up instead, and menuForm may stay null for the whole time registration is open, so the loop never ends. I'll also stop waiting once sendForm is set. Registration doesn't get a message that arrived before it, and the comment will say so. What runs after the loop still needs a look, to be sure it handles the case where menuForm is null.

For the test, the phone harness needs to be able to clear the locale property instead of always setting it. Then the first start test can run with no locale and check that RegistrationForm becomes ready.